The callback wrapper in CryptoUtils is out of step with the callback contract it is meant to wrap. Its constructor only accepts the concrete default implementation, and its trial-ready signature still uses the old TextProvider type. It should wrap any implementation of the current NorviVia callback interface and forward every callback unchanged, so that alternate callback implementations can be decorated too.

Right now DelegatingFeatureCallbacks declares that it implements NorviVia.Factory and stores its delegate as a NorviVia.Factory. Its constructor, though, only takes a DefaultNorviVia.Factory, which ties the decorator to one concrete class for no clear reason. onTrialReady also takes a provider.TextProvider. The callback contract it should match is NorviVia.ManagerCallback, and its trial-ready hook probably expects text.TextProvider now, so the override no longer lines up. I'll type the implemented interface, the field and the constructor parameter as NorviVia.ManagerCallback, and switch the parameter to text.TextProvider. That makes the DefaultNorviVia import unused, so it goes. Keeping the concrete type in the constructor would be simpler but would still block decorating other implementations.

Every other overridden method in the class needs a check against ManagerCallback's signatures, and so does every place that constructs this wrapper or reads its public delegate field, since the field's type changes. A test should wrap a stub ManagerCallback and confirm two things. First, onTrialReady forwards the feature, text provider, request code and a null trialCompleteDate unchanged. Second, created managers still come back wrapped in TrialFeatureManager.